Order screens call order-loading helpers that all share one overloaded name, so it is hard to tell which request a given screen makes. The activity's title setter is also vaguely named. Each call site should read clearly, while titles and order loading behave exactly as they do now.

At the moment this fragment sets its title through activity.setPageTitle with the order-history string. It then loads with UserOrder.fetchOrders(this.token, context, callback, reload), and the first load passes reload as true. UserOrder has several fetchOrders overloads that differ only in their parameters: one takes a status value with a load flag, one takes paging and a filter, and one takes just context and callback. Nothing at the call site says which request is being made. This call has the same shape as the one in OrdersFragment, where orderStatus goes first, so it probably belongs with the by-status variant. I'll point it at that renamed method rather than keep relying on overload resolution. I'm passing this.token where the sibling passes a status, so that argument still needs a look.

The title call moves to the renamed toolbar setter with the same string. Nothing else in this file changes, and the reload flag still goes through untouched. The renames have to land everywhere in one go: the activity's setter and the UserOrder methods, plus the other order fragments that call them. Otherwise the build breaks. A check should confirm that the title still shows page_title_order_history, and that the first load still requests with reload true.